The post code in our repository layer no longer lines up with the network API and the request body classes. Their parameter and field names have been renamed, probably to follow the backend's wire names. Creating, editing and listing posts, and fetching, posting and deleting post comments, all still call them with the old named arguments, so the module does not compile. The repository should call the renamed API the same way the chat message code is being updated to do. Every value must still reach the same slot as before, so behaviour does not change.

Right now `PostRepository` calls `getApi()` with named arguments such as `jwtToken`, `ids`, `bookIds`, `quoteIds`, `postAudiences` and `order`. It builds `PostRequest`, `PostRequestNoImage`, `ChatPostRequestV2` and `CommentDeletionRequest` with camelCase field names like `bookIds`, `clubId`, `spoilers`, `threadParentId` and `messageId`. The API methods and the body classes now use different names. The token parameter is `jwt`. Book ids go in `books` and audiences in `audience`. Sort order is `ordering`, and the deletion body is `request`. The body classes use snake_case fields: `book_ids`, `club_id`, `contains_spoilers`, `quote_ids`, `audience`, `thread_parent_id`, `thread_parent_type` and `message_id`. `ChatMessageRepository` is making the same renames, so this is one coordinated rename and not a local quirk. The fix here is only to follow those names.

I'm keeping named arguments and not switching to positional calls. `createPostWithImage` and `updatePostWithImage` take several list parameters: book ids, quote ids and audiences, plus categories in the create call. With positional calls, mixing up two lists would still compile and would send the wrong data. Named arguments make the compiler check that each value lands in the intended slot. I'm also not adding wrappers that keep the old names alive. That would leave two names for every field, and the chat repository is going the other way.

The key thing is that only names change. `bookIds` must feed `books`, `quoteIds` must feed `quotes` in the update call, and `postAudiences` must feed `audience`. The create call still takes `quoteIds` and `categories` under those names, so I leave those two alone there. In the comment request, `message` used to go into `body` and now goes into `message`. The `when` over `removeImage` and `removeClub` keeps its branches and its choice between `PostRequest` and `PostRequestNoImage`. I rename the fields in all three branches the same way, because leaving one behind would break the build.

Some calls in this file pass `jwtToken` and `postId` positionally, such as the comment post call, and those are not affected. `likePost` and the calls below it don't use the renamed parameters in the code I'm editing, but the rest of the file still needs a quick check in case they do. `ChatPostRequestV2` is built here without a room id, while the chat repository passes `room_id`. So that field probably has a default, and I'll confirm this before relying on it.

Other callers of these API methods and request classes outside the two repositories will probably need the same treatment. I'll build the whole project and fix any remaining named-argument errors rather than assume these two files cover it all. The JSON keys the classes produce are decided by their serialization setup, not by this file. That setup is worth a look to make sure the wire format is what the backend expects.

For tests, I want to check that each request class serializes with the expected keys and that a repository call puts each input into the right field. The most useful checks build a `PostRequest` with distinct book and quote id lists and assert that neither ends up in the other's field. They should also confirm that a comment deletion carries the given message id and that a new comment's text lands in `message`.